Several custom views are declared with data-binding classes whose names do not match the layouts they actually inflate. For example, TopPicksView inflates home_top_picks_view but types it as TopPicksFragmentBinding. These mismatches mislead readers and break compilation once the generated class names follow the layout files. Each view's binding type should match the layout it inflates.

Data binding generates one class per layout, named from the layout file. TopPicksView inflates R.layout.home_top_picks_view through DataBindingUtil.inflate, yet declares the result as TopPicksFragmentBinding. The names have drifted apart, and either that class belongs to another layout or it no longer exists. In both cases the declared type is wrong. The same pattern shows up elsewhere. TutorialRequestView inflates request_turorial_view, and UnlockView inflates unlock_view, but their binding types name other layouts.

I want each declaration and its import to use the binding class for the layout that is really inflated, so HomeTopPicksViewBinding here. I'll leave the layout references and the attach-to-parent flags alone. Renaming the layouts to fit the old class names would break the other inflation sites that depend on those layout names. The odd spelling "turorial" stays as it is, because the class name has to come from the layout name. I still need to check that the binding fields each view uses exist in its own layout. Compiling the project is the real test, and after that each view should still inflate when it is constructed.